Saving a chart as an image leaves the output file open: it stays open when the format is refused and probably after a normal save too, so repeated saves pile up file handles. Also, rendering a chart that was never given a size does not fall back to the default chart size. Both should work, and tests should hold them in place.

In Chart, saveImage opens the output stream before the switch that maps the format code to a format name. The default branch throws "Unsupport image format." without closing that stream. The later try block around ImageIO.write probably also leaves it to the caller, so handles leak. I'll close the stream in the default branch and make the stream a try-with-resources resource in the write block, so it closes whether the write succeeds or throws "Cannot find output file format encoder.". Render guards the default size with getBounds() == null. That check is wrong: a fresh chart probably has an empty rectangle rather than null, and a null would throw on setRect anyway. Testing isEmpty() applies defaultBounds the way the comment intends.

In ChartTest, the leak test counts entries in /proc/self/fd before and after the failing and passing saves. It first does one successful save (format 5) so class loading and ImageIO setup cannot skew the count. A second test renders a bare Chart on a scratch Graphics2D and checks for 600 by 400.